The top-bar helper in `e_2.n` only accepts back and action callbacks typed `() -> Unit`. A caller that already holds a no-argument function returning a value cannot pass it directly and has to wrap it first. The helper should accept any such callback and ignore what it returns.

Today `n` takes `onBack`, `onFirst`, `onSecond` and `onThird` as `() -> Unit` and hands them straight to `AppTopBar`, along with the model's fields `a` through `e`. A function value whose type says it returns something, such as a view-model call that yields a result, does not match that parameter type. Each caller then needs its own adapting lambda. I want to widen the four parameters to `() -> Any?` so any zero-argument function fits. `AppTopBar` still expects `() -> Unit`. I could widen `AppTopBar` itself, but it has other callers, including the `widgets.AppTopBar` wrapper that forwards `() -> Unit` handlers, so I would rather leave it alone. Instead I adapt at this boundary: each callback is wrapped in a small lambda that calls it and drops the result.

`composer`, `changed` and `defaults` keep their current form. Existing `() -> Unit` arguments still fit, because `Unit` is a subtype of `Any?`. The wrappers are recreated on every composition, which is probably negligible for a top bar.

A test should check two things. First, a callback returning a non-Unit value can be passed to `n`. Second, tapping back or any of the three icons invokes the matching callback exactly once, and its return value is discarded.